The set in GlowManager is called glowingPlayers, but it holds players who are marked to glow on their next join, not players who are glowing now. Please rename it so it says what it actually holds and the one-shot flow is clear to read.

In GlowManager, the mark method adds a UUID to glowingPlayers only when glowEnabled is true and the UUID is not null. scheduleGlow then removes that UUID, and the remove call both checks and consumes the mark, so each mark gives exactly one glow. When it succeeds, it schedules a delayed task that first checks whether the player is still online. So the set never tracks who is glowing. It tracks pending marks, which are consumed before any glow effect starts. The current name invites misreads such as treating the set as "currently glowing" state. I'm renaming it to markedForGlow rather than adding separate state, because the behaviour is already correct.

The field is private, so only the two call sites inside the class need to change. The Javadoc saying marks are in-memory and lost on restart still fits the new name. Behaviour stays identical, so a test should pin down that a marked player glows once on scheduleGlow and not on a second call, and that nothing is marked when glowEnabled is false.